SemanticsLabel sets its accessibility semantics through unclear helper calls, T0.x_2 and W0.g_2, that take bare integer codes. Nobody can tell which role, text or live-region mode each kind produces. The semantics should be written with the standard Compose properties, so they are readable and checkable, without changing what screen readers announce.

In kind 0, SemanticsLabel.invoke calls T0.x_2.g(receiver, W0.g_2(text)) and then T0.x_2.f(receiver, 0). Kind 2 calls T0.x_2.e(receiver, 0) before it sets contentDescription, and kind 1 already uses contentDescription directly. The other files being converted give the mapping. There, g paired with g_2 becomes setting text from an AnnotatedString, f(…, 0) becomes role = Role.Button, and e(…, 1) becomes LiveRegionMode.Assertive. That makes e(…, 0) probably Polite.

So kind 0 will set receiver.text = AnnotatedString(text) and receiver.role = Role.Button, and kind 2 will set liveRegion = LiveRegionMode.Polite. I use the public semantics extensions and don't keep a thin wrapper, because the integer codes are exactly what hides the meaning. The else branch and kind 1 stay as they are. Once all callers are converted, the x_2 helpers may become unused, which still needs a look. A semantics test should check, for each kind, the text, the Button role, the Polite live region and the content description on the node.